Several identifiers across the app are hard to read. Some are abbreviated, some are misspelled, and some are misleading. An example is the notification builder in the GCM push receiver, named `noBuilder`. The goal is clear, correctly spelled names, so readers can follow the code without guessing. Behaviour must stay the same.

In `GCMPushReceiverService`, the local `NotificationCompat.Builder` is called `noBuilder`. It builds the notification with the launcher icon, the content text and the default notification sound. Then `notificationManager.notify(0, ...)` shows it, and the fixed id 0 makes each push replace the one already on screen. The name `noBuilder` reads like "no builder". I'm renaming it to `notificationBuilder` in both places it appears. It is a local, so nothing outside this method depends on it, and the pending intent, the sound and the id 0 stay as they are.

This is part of the same naming cleanup elsewhere. `clistner` becomes `connectivityListener`, and its assignment in `NetworkListener` is updated to match. The misspellings `langeuage` and `childPosititon` get fixed. `myDrawable2` becomes `gridDrawable`. The misleading `monthname` becomes `year`, since the format is "yyyy". No behaviour should change, so a build plus a manual push notification check is enough.